The binding class for one row of the red pack withdrawal list exposes its views only as single letters (a, b, c … m). The same is true of the withdrawal dialog's binding. Anyone reading the dialog, the adapter or the tests has to keep the class comment open to know that `g` is the withdraw button or that `l`/`m` are the top progress segments. Please give these views descriptive names that say what each one is, so that code touching the withdrawal row and dialog is readable and harder to misuse. Behaviour must stay exactly the same.

Right now ItemTixianRedMainBinding declares thirteen public final fields named a, l, m, j, k, h, c, i, e, f, g, b and d. The constructor takes them in that order and assigns each one. The only key to what they mean is the class Javadoc, which maps them one by one: content, card, title, remark, rate, withdraw button, done and pending marks, progress value, and four progress bar segments. The names carry no meaning, so every call site depends on that comment. The dialog binding has the same problem, and its callers show how unreadable this gets: `binding.c` and `binding.d` are really the touch-blocking overlay and the bar container.

I'll rename each field to match its role in the Javadoc: llContent, llCard, tvTitle, tvRemark, tvRate, tvWithdraw, ivDone, ivPending and tvProgress. The segments become vTopProgress and vTopTrack for l and m, and vBottomProgress and vBottomTrack for j and k. The view prefixes (ll, tv, iv, v) match the declared types, LinearLayout, TextView, ImageView and View. That keeps the style consistent with what I'm doing in DialogTxRedMainBinding (clDialogMain, flBar, verticalBar and so on). The Javadoc then only needs restating with the new names instead of acting as a decoder table.

The constructor's parameter order must stay exactly as it is. Whatever instantiates this abstract binding passes views positionally, so I keep the order llContent, vTopProgress, vTopTrack, vBottomProgress, vBottomTrack, tvProgress, llCard, tvTitle, tvRemark, tvRate, tvWithdraw, ivDone, ivPending. That is the old a, l, m, j, k, h, c, i, e, f, g, b, d with new names. If I reordered it, views would silently land in the wrong fields. The class is generated from a layout by data binding, so the field names probably follow the view ids. The layout ids and whatever implementation subclass calls this constructor still need a look so everything agrees. The row adapter that reads these fields has to move to the new names as well, along with the dialog, ListRevealAction and anything else using the old letters.

For tests, the existing RedPacketWithdrawalTest should keep passing with only the field references updated. It checks the item count, the switch state, the animated amount text, the five row texts of rung 0, and that tapping the withdraw button leads to one withdrawal. It still looks the button up by `R.id.g`, so if the resource ids change, that lookup needs updating too. I'd also check that the row texts come out in the same order, since that guards against a swapped field.